The calendar screen needs to follow the project-wide move of the shared date, locale, preference and dialog helpers to an extension-function style, where the context, timestamp or view is the receiver. Callers elsewhere in the app are being moved over, and the calendar fragment still uses the old call forms. It also uses argument names that differ from screen to screen for the same dialog action. The calendar should behave exactly as it does now: Japanese holidays, month header text, line counts, the month picker, delete confirmation and day selection. Its code should read the same way as the rest of the app.

Right now the calendar fragment calls its helpers as free functions with the context passed first. Examples are getCurrentLanguageSetting(it), getFormatMonthYear(it, month), getNumberDisPlayLine(requireContext(), item), getStringDateTimeForCalendar(it), formatDateTimeWithCurrentLanguage(it, time, format) and isOverDays(storedTs, 90). The same change is being made in the diaries list, the date-time bottom sheet, the data period fragment and the calendar view model. There, calls like intLiveData(prefs, …), mapToDayOfWeek(n), smoothSnapToPosition(view, 0) and disable(view) become receiver calls. Once the helpers are declared with the receiver, the old call forms in this fragment no longer match them, so every call site here has to move to the receiver form.

The conversion is mechanical, but I want each one to read naturally. The context lambdas become it.getFormatMonthYear(...), it.getStringDateTimeForCalendar() and it.formatDateTimeWithCurrentLanguage(cal.time, date). The picker's country argument becomes requireContext().getCurrentLanguageSetting().country. The holiday staleness check becomes getJapanHolidayJsonDate.isOverDays(90). I keep the surrounding logic exactly as it is. That means the zero-timestamp short-circuit before isOverDays, the JP country comparison in onViewCreated, and the null-safe activity?.let and context?.let wrappers. Some of those wrappers now look redundant, but removing them is a separate question. The goal is identical behaviour.

Named arguments need care, because a rename there breaks the build quietly at exactly one call. The confirm dialog here passes okAction, and the diaries list passes positiveAction, for what is probably the same parameter. Both should become callbackPositive, which is the name the helper uses now. The header lookup in the month adapter takes the calendar date format. I'll pass it as formatHeaderTime instead of dateTimeFormat, assuming the adapter's parameter is named that way. I still need to check that against getPositionOfHeaderByDate before relying on it.

The view model's surface is shifting as well. The fragment reads the selected position as mViewModel.currentSelectedItemPosition and sets it through setCurrentPos(position). On the Kotlin side the selected position is probably exposed as getCurrentSelectedItemPosition() and the current position as a plain writable currentPos property. So the two observers (mDiaryDayList and selectedDate) call the function, and the two item-click handlers assign currentPos directly. The order of the calls in onItemLongClick and the regular click handler must stay as it is. In the long-click handler currentPos is set before saveCurrentDate and scrollToItem, and in the other handler after them. The related view-model change, cb(result.orEmpty()), suggests the repository may now return a nullable list. The fragment's callback already treats an empty list as "no data" through isNullOrEmpty, so that path still holds.

The edge cases I watch are the ones where a receiver call could change null handling. getJapanHolidayJsonDate is a non-null Long from getValue with a default of 0L, so calling isOverDays on it is fine. The activity/context lets still guard against a detached fragment. requireContext() stays wherever it was already used, in observers tied to viewLifecycleOwner as well as in scrollToItem and the month picker, so it doesn't add new crash surfaces.

For tests, I'd pin down several behaviours. Holidays load only when the locale's country is Languages.JP. A stored holiday fetch time of 0 or older than 90 days triggers loadJapanHolidayJson, and otherwise getListJapanHoliday is used. The month header text matches the formatted month for the selected month after a change. Clicking or long-clicking a day updates currentPos and the saved date. The delete confirmation's positive action still calls deleteDiaryById with the right id.